The clock fragment's lifecycle overrides use short, unclear names (R, U, W and two overloads of a) instead of the usual Fragment names, and comments refer to them the same way, for example "a(LayoutInflater, ...)". It is hard to tell which callback does what, so the EventBus register and unregister logic is hard to review and easy to break. These overrides should use the standard lifecycle names, with comments to match and no change in behaviour. The sibling fragment classes share this pattern and need the same cleanup.

Right now R() unregisters from EventBus if registered and then calls super.R(). U() registers only if not already registered. W() unregisters if registered. a(Context) casts the context to FragmentActivity and stores it in hostActivity. a(LayoutInflater, ViewGroup, Bundle) builds AppPrefs, registers with EventBus without a guard, and inflates gen_digi_frag2. Read by what they do, these are onDestroy, onStart, onStop, onAttach and onCreateView. The names say none of that, and the comments repeat the unclear names.

I am renaming each override, and its matching super call, to the standard lifecycle name, and updating the comments in updateColors, onDestroy and onStart to say onCreateView, onDestroy, onStop and onStart. A rename alone is enough. The bodies already do the right things, so I keep the guards, the cast and the call order exactly as they are. Every super call has to be renamed together with its method. With @Override still on each one, the compiler will reject any name the Fragment base class in use does not declare. The other fragments, DigiFrag3, DigiFrag4, EmotiFrag7 and EmotiFrag8, get the same treatment.

A test should pin down that the subscriber is registered after onCreateView followed by onStart with no exception from a second register, and unregistered after onStop. It should also check that a later onDestroy does not throw. Attaching to a Context that is not a FragmentActivity should still fail at the cast in onAttach.